Our screens pass the data-binding variable ID to initViewModel as the raw number 257. That value depends on how the generated binding IDs happen to be numbered. If the layouts' variables change, the view model could silently bind to the wrong slot or fail to bind. The binding variable should be referenced reliably.

Right now EditProfileNameFragment calls initViewModel with R.layout.edit_profile_name_fragment and the literal 257 as the binding variable ID. Many other activities and fragments do the same, including the splash, intro, offer-details and signup edit screens. That integer is probably just whatever the generated BR class currently assigns to the "viewModel" variable. The IDs are regenerated whenever variables are added, removed or renamed in any layout, so the hardcoded number is fragile. Nothing catches it when it drifts; the layout would simply never receive its view model.

The fix is to reference the generated constant BR.viewModel and import com.gardabex.selfservice.BR alongside R. A shared constant of our own holding 257 would have the same drift problem. Every call site using 257 needs the same edit, including the one that passes the factory as a function reference. The order of inject and initViewModel before super.onAttach stays as is. A useful test inflates this fragment and asserts that the binding's viewModel is set to the EditProfileNameViewModel instance.